Running the reset-all procedure leaves the facility in shutdown, because it sets the shutdown flag to true. It should return the world to its idle state with power on. Doors, tesla and gates stay on, and shutdown reads false, so a reset does not leave everything powered down.

ResetAllProcedure sets a run of world variables, calling syncData after each one. Doors, tesla and gates are set to true and the remaining flags to false. The code also sets shutdown to true, and its comment groups shutdown with the three flags that are "on in the idle state". That grouping is the mistake. For shutdown, true means the facility is powered down, so the idle value is false. I am changing only that one assignment to false and rewriting the comment so shutdown is no longer listed with the on-at-idle flags. The per-field syncData pattern is what the rest of the procedure uses, so I am keeping it.

A test should set some non-idle state first, such as lockdown true, and then run ResetAllProcedure.execute on the server. It should then check that doors, gates and tesla are true and that shutdown is false. pc_shutdown is already reset to false next to it; that should stay as it is. A separate check that WorldVariables.get returns the same idle defaults for a fresh world (doors, gates and tesla true, shutdown false) helps show that reset and fresh state agree.